Drag-scrolling in scrollable text labels drifts and feels unresponsive. Each move event subtracts a per-event delta divided by line height, and short moves round away. The content should follow the finger from where the press began, consistently with the other scrolling views.

Right now onInputEvent in TextLabel handles a move on a scrollable label by taking event.getDeltaY(), dividing it by lineHeight(), and subtracting that from firstLine, clamped between 0 and getCount() - 1. Because the division is integer, any per-event delta smaller than a line height contributes nothing. A slow drag may never scroll at all, and any remainder is lost on every event. The other scrolling views are being changed the same way: ScrollGrid and BaseListView stop summing deltas and work from the press origin.

I'll capture firstLine into pressLine when event.isDown() fires. On each move I'll compute pressLine minus (getY() - getStartY()) / lineHeight() and then apply the same clamp. Rounding now happens once, on the total displacement, so no error builds up. Clamping per move is fine because every move restarts from pressLine. A test should drag by several sub-line steps and check that firstLine ends up at total distance divided by line height. It should also check that the clamp holds at both ends.